When the audio screen opens with a track to auto-play, or with a playlist load pending, playback never starts if the audio service is idle. Instead it restarts only while something is already playing. Opening a playlist should start playback when nothing is playing, and should not cut off audio that is already active.

In both branches, the auto-play index branch and the playlistLoadPending branch, the guard calls playTrackAt when audioService.isActive() is true, or when the service is paused on a different playlist. That is backwards. An idle service never gets a track started, and an active one has its current track replaced by the new start position. The comment above the first branch repeats the same inverted wording, so it probably came from one mistake. The paused-on-another-playlist clause already shows the real intent, which is to start only when we would not be interrupting this playlist's playback.

I'm negating isActive() in both conditions and correcting the comment, and leaving the paused/playlistIsActive clause alone. The unclear part is whether isActive() is true while paused. If it is, a service paused on a matching playlist won't restart, which seems intended. Tests should cover four cases: idle service starts at autoPlayTrackIndex, idle service with a pending load starts at 0, a playing service is left untouched, and a service paused on a non-matching playlist switches to the new one.